Once the slide button is confirmed, its looping loading animation keeps running after the view is removed from the window. That wastes work and may hold references to the view. When the view comes back to a window while still confirmed, the spinner should resume.

Today startLoading builds an animator set, stored in loadingAnimatorSet. It drives loadingDrawable's "level" from 0 to 10000 over ANIMATION_MS * 3, and presumably repeats. Nothing stops it when the view leaves the window. It keeps ticking and invalidating a detached drawable, and the animator callbacks probably keep the view reachable. The fix is to tie the animation to the window lifecycle. In onDetachedFromWindow I call end() on loadingAnimatorSet and null it before calling super. I use end() rather than cancel() so the drawable is left at a settled final level. Nulling the field marks that no animation is running.

In onAttachedToWindow, if confirmed is still true and no animator exists, I call startLoading again. The null check stops a second set from starting when attach happens without a detach first. I still need to check that end() doesn't fire a listener that changes confirmed or restarts anything. A test should confirm that a confirmed view, detached and then reattached, ends up with exactly one running animator, and none while detached.